CompositeListener still declares its callback and cast types through short, opaque names: u0.g_2 for the consumer interface, r0.y_2 for the track group, and O0.t_2 and O0.w_2 for the load event pair. These are hard to read and out of step with sibling bridge classes that now use the real media3 type names. Bring CompositeListener in line so the player-library types it depends on are recognizable, with no change in behavior.

CompositeListener implements three callback interfaces. It stores three untyped fields, and which method runs decides how they are cast. The a(rendererIndex, group, support) method takes a group typed as r0.y_2. The consumer path casts second and third to O0.t_2 and O0.w_2, then forwards them with the event source's a and b fields to O0.B_2.B. The sibling classes (CallbackBinder, PigeonMessageDispatcher, ResultForwarder and PigeonDispatcher2) already name these as androidx.media3 Consumer, TrackGroup, LoadEventInfo and MediaLoadData. That suggests the opaque names are the same types under different labels. The fix is to swap the names in place: implement Consumer instead of u0.g_2, type the group parameter as TrackGroup, and cast to LoadEventInfo and MediaLoadData.

I keep every cast, field order and forwarding call the same. This is purely a renaming. I leave O0.B_2, h_2.d_2 and h4.M_2 alone, because the siblings still use those names too. The override of a only compiles if the interface behind it, probably h_2.h_3.a_2, declares its parameter as TrackGroup. The same holds for O0.B_2.B taking LoadEventInfo and MediaLoadData, and I still need to confirm both. The check is mainly that the project compiles. A small test could then confirm that accept still hands the same loadInfo and loadData objects to B, along with eventSource.a and eventSource.b.